The referral code screen observes its ViewModel's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack return, observers pile up and stale callbacks touch dead views. Observation should follow the view's lifecycle instead.

In ReferralCodeFragment, observeReferral, observeErrors and observeLoading each pass `this` to observe() on getReferral(), getError() and getStatus(). A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment's own lifecycle stays active. When it comes back, the observe calls probably run again, so a second observer is registered next to the first. The old observers then fire against views that no longer exist, and each update is handled twice. The fix is to pass getViewLifecycleOwner(), which ties every observer to the current view and removes it on onDestroyView. I am making the same change in AboutScreenFragment and TermsAndConditionsFragment.

The edge case to check is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I still need to confirm where BaseFragment2 or the subclasses call these observe methods; it should be in onViewCreated or later. A test should recreate the view and check that onChanged fires exactly once per emission.